The delete action for a foreign connection factory override keeps the override in a local variable named `fsMBean`. That name suggests a foreign server MBean, and it sits right next to the real foreign server override, `fsoMBean`. Rename it so the code says what each object is, with no change in behavior.

Right now the method fetches the object behind `handleToDelete` through `MBeanUtils.getMBean` and casts it to `ForeignConnectionFactoryOverrideMBean`. It then casts that object's `getParent()` to `ForeignServerOverrideMBean` and calls `destroyForeignConnectionFactory` on the parent. The code works, but the factory lives in a variable called `fsMBean`. With `fsoMBean` one line below, it is easy to think the two are related server objects, or to pass the wrong one to the destroy call. The sibling destination-override delete action has the same naming, and probably so do other override actions that were copied from a foreign-server template.

I am renaming the variable to `factoryMBean` and leaving the logic alone. Scoping, the parent cast and how a bad parent fails all stay exactly as they are. The rename touches the declaration, the `getParent()` call and the argument to `destroyForeignConnectionFactory`. In the destination action I use `destinationMBean`, and for the mail session lookup `mailSessionOverrideMBean`. Because behavior does not change, no new test is needed. Existing delete-flow tests should pass unchanged, and a compile confirms no reference was missed.